The fragment base-class helpers have misleading names. The method called from onDestroyView, loadContent, only empties a view cache and loads nothing. The setup calls closeDrawer, openDrawer and showLoading do not match what the screens need, and the service getter is named getVideoService even though it handles course and search requests. The names should describe what each helper actually does, so screen code reads correctly across all fragments.

In SubCourseDetailsFragment, onDestroyView calls loadContent. That override only clears the _$_findViewCache HashMap when it is non-null, so the name says the opposite of what it does. onViewCreated calls closeDrawer and showLoading before showProgress and openDrawer after it, and it fetches sub-course details through getVideoService with Objects.requireNonNull(subCourseId). I plan to rename the cache field to viewCache and the override to clearViewCache. The setup calls become hideTitle, showHeader and hideSearchIcon, in the same positions, and the getter becomes getApiService. The request chain and the null check stay as they are.

These names probably come from BaseFragment, so the renames have to land in BaseFragment and in every subclass together. That includes CourseSubCoursesFragment, DemoVideosFragment, MyCoursesFragment, SearchListFragment and any other subclass. Otherwise the @Override annotations will not compile. Each fragment keeps its own set of header calls. For example, MyCoursesFragment does not call showHeader. I still need to check that the base implementations of the renamed helpers keep their current behaviour. A test should confirm that destroying a view empties the cache and that each screen ends up with the same header state as before.